The news list fragment calls Fragment, transition and shimmer methods through short, meaningless names such as M1, Z1, l0, w, a, c and d. Nobody can tell what these calls do without looking them up, and every review or fix in this screen is slower and riskier because of it. The fragment should use the readable, documented names for these calls. Its behaviour must stay exactly the same: the same loading flow, shimmer placeholders, column count and retained instance. The sibling list fragments need the same clean-up.

Right now the fragment works, but many of the framework calls in it go through a name that says nothing. In newInstance, the fragment gets a fresh Bundle through M1 and Z1(true) is called on it. Several methods, including addNewsToAdapter and showNews, begin with a guard on l0(). The host activity is fetched with w() for hideLoading, showLoading, isTablet, isLandscape and both NewsAdapter constructors. The transition starts through TransitionManager.a, and the shimmer is controlled through c() and d(). The surrounding comments do not describe what these calls mean, so neither the code nor its explanations tell the reader what they do.

Each short name maps to a well-known member. M1 attaches arguments, so it is setArguments. Z1(true) keeps the instance across configuration changes, so it is setRetainInstance(true). The l0() guard that skips work once the fragment is detached is isAdded(). w() returns the host activity, so it is getActivity(). TransitionManager.a(container, transition) is beginDelayedTransition. On the shimmer layout, c() is paired with making it visible and d() with hiding it, so they are startShimmer() and stopShimmer(). I plan to call each of these by its real name. I will not wrap them in helpers of my own, because a helper layer would only add a second vocabulary on top of the real one. Replacing each call one for one keeps the logic, argument order and control flow exactly as they are.

The main risk is mapping a name to the wrong member. c and d are the easiest to mix up. Their context settles it: c() sits next to setVisibility(VISIBLE) and showLoading, and d() sits next to setVisibility(GONE) and the transition that reveals the recycler. Swapping them would leave the placeholder animating after it is hidden. The isAdded guard must stay at the very top of showNews and addNewsToAdapter, before getActivity is used. A late result after detachment would otherwise reach a null activity. The casts to DashboardActivity stay as they are. Other short names still appear in this file, such as the s(0, count) call mentioned in a comment. They need a separate look and a separate mapping, and I will not guess at them here.

The same pattern appears in the other fragments. GameListFragment uses the same pattern for insets, scroll listeners and findFirstVisibleItemPosition. AlertListFragment uses it for isAdded, getActivity, getView and the shimmer, and ProductListFragment for the progress and grid setup. I will apply the same mapping to each of them, so that one name means one thing across the project. After that I still need to search for leftover calls such as l0 or D in those files.

Because nothing about behaviour should change, the tests should check the existing behaviour. newInstance should return a fragment that has non-null arguments and retains its instance. onCreateView with no news should show the shimmer, start it, hide the recycler and trigger loadNews. With news already present, it should stop the shimmer, show the recycler and fill the adapter. The column count should be 3 on a tablet or in landscape and 2 otherwise, for both the news grid and the shimmer grid.

A final test should call showNews on a fragment that is no longer added. It should return without touching the views or the activity. This guard is the one most likely to break if the wrong member were picked for l0.